The "roll back a transaction left active" check is copied across several DAO classes, including PatientHistory. PatientUtil's copy even omits the MARKED_ROLLBACK case. We want one shared rule used everywhere, so every caller cleans up failed queries the same way and future fixes land once.

In PatientHistory's finally block I check the transaction by hand: if t.getStatus() is ACTIVE or MARKED_ROLLBACK, I roll it back, then close the session. The same test lives in Patient and in SearchUtil's protected static rollbackUncommitted (which AssessmentSearchUtil inherits). PatientDAO has its own private copy. PatientUtil only checks ACTIVE, so a MARKED_ROLLBACK transaction there is left alone. PatientDAO's version already has the null check and the comment saying committed or rolled-back transactions are left untouched. So I make it public static and call PatientDAO.rollbackUncommitted(t) here and in the other classes. Then I drop SearchUtil's copy and each file's TransactionStatus import, unless a file still uses it elsewhere, which needs a look.

Moving the helper into a neutral utility class is an option. But PatientDAO already owns the documented version, and making it static keeps the change small. A test should pin down four cases. After a commit, nothing is rolled back. A query that throws gets rolled back before the session closes. A MARKED_ROLLBACK transaction gets rolled back. A null transaction does nothing.